The binding for the narrated stories screen maps only its root and exposes no views. Any code that needs the toolbar or the story list has to look them up by hand. The binding should give typed access to the root layout, the toolbar and the RecyclerView list, so the fragment can configure them directly, the same way the login sheet binding now exposes its parts.

Today FragmentNarratedBinding calls mapBindings with a count of 1 and a null id map, so the bindings array holds only the root. The private constructor does nothing with it except clear the root's tag. The layout's fragment_narrated_toolbar and list_view ids are never mapped, which is why the binding has no fields for them. I want the same shape the login sheet binding is moving to. That means a static SparseIntArray viewsWithIds, filled in a static block, that maps R.id.fragment_narrated_toolbar to slot 1 and R.id.list_view to slot 2. The count passed to mapBindings goes up to 3 so the array has room for both. The constructor then casts each slot to a public final field: rootLayout as a ViewGroup, fragmentNarratedToolbar as an androidx Toolbar, and listView as a RecyclerView.

Slot indices have to match the map exactly, and index 0 stays the root. Its tag is still cleared after the fields are assigned. The casts assume the layout really uses those widget types, so the XML still needs a check for that. A test should inflate the layout, bind it, and assert that the three fields are non-null and are the views found by those ids, with rootLayout being the root itself. Callers that currently use findViewById for these views can switch to the fields, but they still need to be found.